SupportViewModel no longer matches the code it depends on. SupportClient now exposes its web-app link calls per entry point, named for inbox, order, settings and push. The support view model still calls the old generic client methods, calls an error handler under its old name, and builds its header state with an old parameter name. It needs to use the current names, with the push, settings and header behaviour unchanged, so the support screen compiles and opens as it does now.

The view model loads the support web-app URL in three ways. One is from a push launch token through supportClient.getWebAppLinkByLaunchToken. Another is for the settings entry through supportClient.getSupportWebAppLink. Both calls are wrapped in withProgress and a try block that turns TimeoutCancellationException and ordinary exceptions into failures and rethrows other cancellations. Failures go to handleException. On the client side, the methods are now getSupportWebAppLinkForPush(webAppLaunchToken) and getSupportWebAppLinkForSettings(). Each one appends driverFeatures.shouldHideNavigation() and unwraps the response, so the old names no longer exist. The error handler is now handleError, and HeaderState's centeredTitle field is now headerCentered. These renames are where the support screen broke.

The fix is to point each call at the matching per-entry-point method and keep the surrounding try/catch exactly as it is. That way cancellation still propagates and timeouts still become failures. I am renaming the calls rather than adding thin aliases in the client, because the client is built around explicit entry points and aliases would hide which endpoint each screen hits. The third path, which sets webAppUrl directly from a result, also needs its handler switched to handleError. I should still check that the new client methods return something with a url field, as the old ones did. Tests should pin down that a push launch calls the push endpoint with the token and a settings open calls the settings endpoint. They should also cover that a timeout reaches handleError rather than cancelling, and that headerCentered carries the parsed centeredTitle value.